The Roofed Forest M biome variant does not grow the dense grid of dark oak trees that the plain Roofed Forest does, so its terrain looks wrong and unlike the vanilla biome. It should decorate its chunks with the same roofed-forest tree layout.

Today the plain dark forest biome has its own tree-grid decoration, but the M variant probably falls back to a generic or parent decorator that never places that grid. If so, decorating at x=200 leaves few or no logs. I want DARK_FOREST_M to reuse the dark forest's decoration logic, most likely by sharing the method or extending that class, rather than copying the loop. A copy would drift whenever the grid logic changes. Whatever mutation the M variant adds to terrain height shouldn't affect the trees. Other M variants may have the same gap, and that needs a look.

For the test, decorate at BlockPos(200, 0, 0) with a fixed seed and assert there are more than 10 logs in those columns. Decoration writes into neighbouring chunks, so the test setup now loads chunks x 0..14, z 0..2 first. That way every biome check decorates into chunks that actually exist.